Every API-server test class carries its own private copy of the same helper that runs the main looper until a condition holds or a deadline passes. Keeping these copies in step is tedious and error-prone. All these tests should share a single implementation, with unchanged behaviour.

In this test and its siblings (BottomMoreDialogTest, BuyCoinFragmentTest, NetworkCallTest, the repository and view-model tests), `waitFor` is a private method with the same body. It sets a 10,000 ms deadline and, while `done()` is false and time remains, idles the Robolectric main looper and sleeps 10 ms. It never fails on timeout, so a caller's own assertions catch a stalled call. I want one top-level function with exactly that body. It goes in the `apiserver` package beside `ApiServerRule`, since every one of these tests already depends on that rule.

I prefer a top-level function over a shared base class because the tests already use a JUnit rule, and inheritance would tie them together for no gain. Keeping the name `waitFor` leaves every call site unchanged. That only works if each private copy is deleted, because a member would shadow the import. Here, `Looper` and `shadowOf` stay imported, probably because the file still uses them elsewhere; that needs a check. A small `waitForValue` companion covers the common pattern of polling until a result is non-null. The existing tests passing unchanged is the check.